The Retry assertion in CameraDigicamScreenTest is flaky. After clicking Retry, it reads the screen texts more than once. The download that Retry starts can finish between those reads, so the check can fail even though the UI is correct. The assertion should judge one consistent snapshot of the screen.

Right now, after click("Retry"), the assertion calls texts() three times: once for the message, once for the "Download failed · CCD Lab" absence check, and once for the any() check. That any() check looks for a label ending in "CCD Lab…" or starting with "Unavailable". Retry kicks off a real download, and its state can change between those calls. So the absence check and the any() check may each see a different screen. The failure message may also show a third state that matches neither. That race is the flakiness.

The fix is to call texts() once, bind the result, and run both conditions and the message on that same list. I keep the accepted outcomes unchanged: an in-progress label ending in "CCD Lab…" or an "Unavailable" label, with the failure text gone. I add a short comment explaining why a single read matters. Earlier assertions, such as the one before Retry, read a static state, so I leave them alone. The test should pin down that Retry clears the failure label and moves to a progress or unavailable state, all within one coherent read.